The editor's error toasts and null checks are reached through several near-duplicate helper classes scattered across different packages. The toast helper alone lives in several places under slightly different names (ToastUtil, ToastUtils), and the null-check helper does too. Callers pick whichever one they happen to import, so the same "unknown error occurred" toast is shown through several code paths. I want one shared toast helper and one shared null-check helper used across the editor. Sticker-loading observers should also add their items to the activity-level view model consistently.

In this observer, the two failure branches show the generic unknown_error_occurred message through ToastUtil.showToast from the util package, and null checks go through NonNullChecks from the runtime package. Other observers do the same job through other helpers: util.ToastUtils, df.ToastUtil, utils.ToastUtil, app.util.ToastUtil, and NonNullChecks under reflect.props or app.checks. That is the need: one helper for a short toast, one home for the checks. I'm creating a single toast.ToastUtil with a static show(Context, String) that makes a Toast.LENGTH_SHORT toast. Every caller moves to that import and call name, and NonNullChecks is imported from checks.

In this file, the change beyond imports is the Failed branch of the network-sticker state. It currently calls getEditorViewModel().addItem(...) with an ImageFeatureItem tagged StickerType.STICKER. The emoji path is being moved to getActivityViewModel().addProvider(...), and DecorationObserver already uses that call, so I'm aligning this one too. The item arguments stay the same. Whichever model the item is added to has to be the one the canvas actually observes, and that still needs a look.

The ripple is wide. Every remaining importer of the old toast and null-check classes has to switch, or the build breaks once the old classes go away. Some callers use checkExpression or checkNotNullParameter rather than checkValueNotNull, so the unified NonNullChecks must keep all of those method names. TabConfigurator's R.Ids.tv reference also needs correcting to R.id.tv.

Tests should check that show() posts a short toast with the given text, and that a sticker load in this observer reaches the activity view model's providers. The other branch should still toast unknown_error_occurred.